The shared alarm singleton is named AlarmScheduler2. The name is unclear, and it hides what the class does: it holds and serves the stored alarms, notifies listeners of changes and tracks snooze counts. It does not schedule anything. Callers should refer to it as AlarmRepository so the code reads truthfully.

Right now AlarmListLoader gets its alarms from AlarmScheduler2.getInstance().fetchAlarms(context, true). It registers itself as a listener in onStartLoading and unregisters in onStopLoading. The same singleton is used by MainService, CalendarController, SceneView, BedsideController, TimeUtils and AlarmActionHandler. They call it for fetchAlarms, getAlarms, editAlarm, addListener and removeListener, and for the snooze counters. The actual AlarmManager registration lives in AlarmActionHandler as a listener, so "Scheduler" misleads readers, and the "2" suffix explains nothing.

I'm renaming the class to AlarmRepository everywhere and keeping its methods and behaviour as they are. Keeping a deprecated alias would only extend the confusion. Every call site and import must move together, including the doc comments in CalendarController and AlarmActionHandler. Other callers probably exist elsewhere, so I'll search the project for the old name. No new test is needed beyond a build. The loader should still reload when an alarm is added or changed while it is started.